Prayer-time alarms from the old main screen do not work reliably. In some months, scheduling the day's alarms fails because the numeric request codes built from the month and year no longer fit in an int. On newer Android versions, creating the alarm and notification PendingIntents can be rejected because no mutability flag is given. Every month's alarms should schedule without error, re-running the schedule should still replace earlier alarms, and tapping a notification should still open the app.

When the month's times arrive, the code caches them under month plus year, such as "032024", and passes schedule the same text parsed as an int, which gives 32024. Inside schedule, request codes are probably built by joining the day index, this id and a "0N" suffix into text and parsing that text again. With a four-digit year, that joined number can pass the int limit in some months, so parsing it throws and that month's alarms are never set. The cache key has to stay as it is so the saved data is still found. I will only shorten what schedule receives, to the month plus the year's last two digits: "0324" becomes 324. That keeps every derived code small. Codes are still different for each month within a century, and they stay the same across runs, which the replace-on-reschedule behaviour depends on.

The PendingIntents have a second problem. The alarm broadcast uses only FLAG_UPDATE_CURRENT, and the notification's activity intent passes 0. Apps targeting recent Android releases must declare mutability, or creating the PendingIntent throws. Neither intent needs to be filled in later by the system, so I will add FLAG_IMMUTABLE to both. FLAG_UPDATE_CURRENT stays on the alarm so new extras still replace old ones, and the request codes stay unchanged so the existing alarm is replaced rather than duplicated.

The comment above the schedule call must describe the new two-digit-year value. Other places that compute this id, or that cancel alarms by the same request codes, still need a look, because they must use the same shortened form or they will miss the alarms. A test should schedule for a late month such as December and check that no exception is thrown. It should also check that running the schedule twice leaves one alarm per slot, and that the created PendingIntents are immutable.